Several screens wrap the screen-width lookup in a redundant `(Context)` cast, and one dialog sizing line casts an int to int. These casts and the imports kept only for them add lint and IDE noise. They should be removed with no change in behaviour.

In `SellerInfoFragment`, `cropWidth` comes from `ScreenUtils.getScreenWidth((Context) getActivity())`. `getActivity()` already returns an activity, which is a `Context`, so the cast does nothing. The `android.content.Context` import exists only to support that cast. The same pattern appears in `ShopInfoFragment` with `getActivity()` and in `ShopManagerActivity` with `this`. In `SettingActivity`, `widthPixels` is already an int, so its `(int)` cast is also redundant. I'll drop the casts and the now-unused imports in each file rather than silence the warnings.

One thing needs a look first. If `ScreenUtils` has more than one `getScreenWidth` overload, for example one taking an `Activity` and one taking a `Context`, removing the cast could change which overload is called. It probably has a single `Context` version, but I'll confirm. `cropHeight = cropWidth * 2 / 3` stays as it is, multiplying before the integer division. A check should confirm that the crop dimensions are unchanged, for example that a width of 1080 still gives a height of 720.